Playback state checks across the app compare MusicService.getPlayState() against bare numbers such as 401, 402, 403 and 404. Readers can't tell which state each number means, and a typo silently breaks the play button. The checks should be written so the meaning of each state is obvious at every call site.

In TrendSingleActivity, the playing button spins when MusicService.getPlayState() is 401 or 402, and any other state stops it. The same check is repeated in the resume path so the button matches the current state when the screen returns. Nothing says what 401 or 402 means. The same numbers, plus 403 and 404, appear in GoldSongFragment, VipProfileActivity, PlayingActivityV2 and ProfileAdapterV2, so their meaning is spread across the app.

I'll give MusicService named constants: STATE_BUFFER, STATE_PLAY, STATE_PAUSE and STATE_STOP. Every comparison and every switch case then uses these names instead of the numbers. They have to be compile-time constants so they still work as case labels in PlayingActivityV2. Their values must stay 401 through 404, or behaviour changes. In this file the two checks become STATE_BUFFER or STATE_PLAY, and nothing else changes. Any remaining literal uses in other files still need a look. A test should confirm that the spin start and stop for each state are unchanged.